The listener classes nested under SshNavigationDrawerActivity keep their reference to the owning activity in a field named this$0. That name says nothing about what it holds and makes these small callbacks harder to read. Give the field, and the constructor parameter that sets it, a name that says it is the activity, and change no behaviour.

Right now the master-password listener stores the owning SshNavigationDrawerActivity in a final field called this$0. Each callback goes through that field: onStartLoginWithNewPassword calls login, onLogoutClick and onCancelDialog clear isRequestedNow, onCancelDialog then calls finish, and onFinishGenerating hides the dialog through mMasterPasswordUtil. It is unclear why the field has that name. Read plainly, it hides what the reference is, and the same pattern runs through the sibling listeners ($2, $3, $5, $6, $7, $10, $11, $14). I'll rename the field and the constructor parameter to activity in each of these classes at once, so they stay consistent.

This is a pure rename. The constructor signature and parameter order stay the same, so callers that build these objects need no change. One order matters: onCancelDialog must still clear the flag before calling finish. I'll keep that order and leave the other files' comments and the $14 sync-key condition as they are. The build should still compile, and I should still check that nothing else refers to the old field name. It is probably enough to check that the existing callbacks still reach the same activity members. No new test should be needed.